On the booking detail screen, and on the home, search, date and destination picker, and log-in screens, volume keys do nothing, because the screens swallow every key press. The system should get the volume keys back so users can change the volume there, while Back keeps working as it does now.

MyBookingProductDetailActivity overrides onKeyDown and returns true for every key code. Back is really the only key it handles: it may call setResult(2578, intent) and then finish. Volume up and down get consumed too, so the system never sees them. LogInActivity has the same pattern. It handles Back by calling finish and logging out, then returns true regardless of the key. The other screens HomeTest lists probably need the same look. The fix is to return true only inside the Back branch and to pass every other key on to super.onKeyDown. I prefer that to listing the volume codes by hand, because it also frees keys like media and camera, which the screens never meant to capture.

In MyBookingTest I want to check that dispatching a KEYCODE_VOLUME_UP down event to the detail activity returns false, which means the key was left to the system. HomeTest can loop the same check over the home, search, picker and log-in activities. Back behaviour doesn't change, so the existing flows that rely on the result code should still pass.